In the file-encryption class, three methods each build a non-colliding destination path with the same loop. The loop tries the original name, then appends " 1", " 2" and so on before the extension until it finds a name with no existing file. The variable holding the candidate file name is called `result` in one place and `result1` in the other two. Those names suggest a return value or operation outcome rather than a file name, which makes these fairly long methods harder to follow. The candidate-name variable should be named consistently and descriptively in all three places, with no change in behaviour.

Each of these methods takes `dest`, builds `destfullpath` from `dest.getParent()` and `dest.getName()`, and reads the extension into `strExt`. It then loops while `destFile.exists()`. On each pass it makes a new candidate name from `FileUtils.getNameFromFilename(dest.getName())`, a space, an incrementing counter `i` starting at 1, and `strExt`, then rebuilds the path and the `File`. The string that holds the candidate is named `result` in the first method and `result1` in the other two. It is only a local that feeds `FileUtils.makePath`, but the name reads like the method's output. In a class full of encrypt and decrypt results, that is misleading when scanning the code.

I'm renaming it to `destName` in all three places, which matches the neighbouring `dest`, `destfullpath` and `destFile`. The obvious larger step would be to pull this duplicated loop into one helper. That would change the structure of three methods at once, and it is not what I'm after here. A pure rename keeps the risk near zero and leaves the later extraction easy if someone wants it.

Things to check while doing this. Each variable is declared inside its own method's block, so reusing `destName` in all three does not clash. I also need to confirm that no other local or field named `destName` already sits in those scopes, where it would shadow or conflict. The initial value stays the empty string, and the loop logic, the counter and the extension handling are untouched. No other file should reference these locals. Behaviour is identical, so no new test is strictly required. If tests exist for the collision-naming path, they should still show that a second output to an existing name becomes "name 1" plus the extension.